The family share screens disagree about how the selected content owner is stored and read. The header view reads and writes the owner through getter and setter calls and imports ContentTypeProvider from the sharefilter package. The presenter and activity use yet other names and a different package. Now that ContentTypeProvider lives in one shared place and the owner filter exposes one agreed pair of properties, the header view must use the same contract. Selecting a profile, selecting it again to clear the filter, and the header text should all keep working as before.

Today ObtaZoHeaderView uses getContentOwnerLcid, getContentOwnerDisplayName, setContentOwnerLcid and setContentOwnerDisplayName on obtaZoByContentOwnerFilterable. It imports ContentTypeProvider from sharefilter. Elsewhere the presenter uses getContentOwnerId and setContentOwnerName, the activity reads filterValue, and those two import ContentTypeProvider from filter. The filterable is settling on two mutable properties, selectedLcid and selectedDisplayName, and ContentTypeProvider is moving to the sd package. So this file has to follow, or it stops compiling. I will switch the import to sd.ContentTypeProvider and replace each getter and setter with plain property access. I won't add bridging methods on the filterable, because that would keep several names for one piece of state, and those names are exactly what let the call sites drift apart.

The behaviour has to stay the same. An empty selectedLcid still means "no owner filter", so the adapter gets null instead of "". updateHeaderText still leaves the header untouched when no owner is selected. In onProfileSelected, tapping the profile that is already selected clears both the lcid and the display name and puts the header back to R.string.family_share. Any other tap stores the lcid and name and shows the name. One edge case matters: selectedLcid must start as an empty string rather than null, because isEmpty is called on it directly. That still needs a check in the filterable itself.

The presenter and activity need the same renames and the same import. I also have to check any other users of the old accessors and of either ContentTypeProvider package. Tests should cover three things. Selecting a profile sets both properties and the header text. Selecting the same profile again resets both to empty strings and restores the family_share title. An empty selection sends null to the adapter.